When choosing an alarm sound, tapping an entry to preview it already changes the saved ringtone, even if the user then confirms a different entry or never confirms. The chosen sound and the duration row can then disagree with the label shown. The ringtone should change only when a choice is confirmed, and previews should play without side effects.

Right now alarmPlaySongsCallBack writes bellMusicPath every time a song is previewed, then plays it. The confirm handler sets mChooseAlbumTv from musicNames.get(position) but does not set the path itself. Its comment admits it depends on the preview callback having run first for the same position. If the user previews song 3 and then confirms song 1, or confirms "无" without tapping it, the saved path belongs to the last preview. The duration row logic also keys off bellMusicPath, so it shows or hides wrongly.

I'll keep the preview path in a local variable, previewPath, used only for playSound. In the confirm handler I'll compute bellMusicPath from the confirmed position with the same mapping: position 0 gives "", anything else gives musicResources.get(position - 1).getContent(). I'll do that before the TextUtils.isEmpty check, so the duration row follows the confirmed choice. Previewing and then cancelling should now leave bellMusicPath as it was. A test should preview one index, confirm another, and assert that the path and the duration row's visibility match the confirmed one, including confirming 0 right after a preview.